When no map app is installed and a user picks the web fallback from the station list, the browser link is built by passing the Baidu marker address through Constant.web. It should open the plain Baidu marker page for the chosen point, as the other bike, meter and union-card map screens should.

In MeterFragment's click handler, the fallback sets ACTION_VIEW and builds the data URI by calling Constant.web on the marker base address. It then appends post_y and post_x, the title, the content from addr_desc, output=html and a src tag. That helper is probably meant for the app's own web pages, since the web view fragment starts comparing its h5 address through it. Routing a third-party map link through it is the wrong fit here. I will pass the literal Baidu base string directly and keep the rest of the query exactly as it is.

Once that call is gone, nothing else in this class uses Constant, so I am dropping its import. The same wrapping appears in MeterActivity, the bike map screens, MetreAdapter's amap link, UnionCodeDetailActivity and OutdoorStationMapActivity, so those get the same change. A test should check that with no map app installed, the intent's data begins with the unmodified marker base address and is followed by post_y, then post_x.